Across the app, JSON that is passed between screens is parsed and produced through HttpClientHolder.getClient(). This includes intent extras like "item" and the image-path list returned from ImageChooseActivity. The name suggests an HTTP client, so a plain JSON job reads as networking code. We want these screens to get their JSON converter from a holder whose name says it is Gson. The behaviour must stay exactly the same.

In this feed detail activity, HttpClientHolder.getClient() is used in two places, and it returns something with fromJson, so it is probably a shared Gson instance. The first place is in setup: it parses the optional "item" extra into a FeedDetail. That parse sits in a try/catch, and any failure leaves feedDetail null so the detail is fetched by id. The second place is in onActivityResult: for requestCode 0 and resultCode 102 it turns the "ImageChooseActivity" string into an ArrayList<String> via a TypeToken. None of this is HTTP. The misleading name is the whole problem. I am switching both calls to GsonHolder.getGson() and swapping the import. I am not creating a new Gson per call site, because that would lose whatever shared configuration the holder carries.

The same swap has to happen in every caller that passes JSON between screens. FeedVideoDetailActivity, FeedHelpDetailActivity, FeedTagDetailActivity, BaseSendActivity, ImageChooseActivity and FeedSendActivity all need it. ImageChooseActivity and FeedSendActivity also call toJson, so writer and reader have to stay on the same instance to keep the string-array format matching. I still need to confirm that GsonHolder.getGson() is configured like the old accessor, and check whether any remaining callers of HttpClientHolder exist. A test should pin down two cases. A valid "item" extra must still parse into FeedDetail, and a malformed one must still fall back to null. A JSON string array must round-trip through the holder unchanged.